The recharge transaction detail screen still extends the old base fragment. The other transaction-history screens are moving onto the MVVM base fragment. This screen should sit on that same base, so that all detail screens share one foundation and stay consistent with the new history list.

Right now RechargeTransactionDetailFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. The sibling detail fragments are being moved to BaseMvvmFragment: fridge, purchase, balance, gift card and credit. The new transaction history list fragment uses BaseMvvmFragment too. If the recharge screen stays on the old base, it is the odd one out and misses whatever the MVVM base provides.

I'll switch the import and use the Hilt Gradle-plugin-free form, @AndroidEntryPoint(BaseMvvmFragment::class), with the class extending the generated Hilt_RechargeTransactionDetailFragment. That matches what the other detail fragments use. I could simply extend BaseMvvmFragment with a bare annotation, but the explicit-base form keeps the files uniform. Two things still need a look. One is whether BaseMvvmFragment expects overrides or a view model that the recharge screen doesn't yet supply. The other is that the existing navArgs and lifecycle code still compiles on the new base. A check should confirm the screen injects and opens from the history list with its arguments intact.